The PO receive data model stores its values in fields whose names don't fit them. The PO number sits in rowType, the ship ID in rowStatus, the receive date in dueDate, and the issue and comments in accountCode and statusText. This makes the list adapter, search, parser and upload code misleading. The fields should be named for what they hold, with behaviour unchanged.

InvoiceDetail keeps the PO number in rowType, the ship ID in rowStatus, the receive date in dueDate, and the ISSUE and COMMENTS text in accountCode and statusText. In ReceiveListAdapter, txtPONum shows i.rowType. The load-more row also overloads rowType with the total count, and its "Total …, Showing …" text reads from it. Nothing is broken, but every reader has to translate the names in their head. The parser's class comment even says SHIPID lands in rowStatus.

I'm renaming the fields to poNum, shipId, receiveDate, issue and comments, and updating every user. That covers the adapter, the search prefix match in PoReceiveDashFragment, all three marker-row builders, the handler, the upload string in TelsaNixClient and the parser test. I'm not adding a separate total field. The marker row keeps carrying the total in poNum, as its comments say.

The vendorRef/buildingRef swap is deliberate and documented, so it stays. The parser test already pins the values for every renamed field and the marker total of 120, so I'm only renaming the accesses there. A full build will catch any reference I miss.